The conversation-deletion confirmation in the conversation list, and in the room and non-friend message screens, is held in a field and opened by a method whose names speak of a "comment" tip. The dialog actually confirms deleting a conversation. The misnaming misleads readers and anyone searching for comment-deletion code. The names should describe conversation deletion, consistently across every screen that offers it, with no change in behaviour.

In ConversationListFragment, onDeleteConversationReq checks that req.conversation is not null and then calls showDeleteCommentTip. That method stores the conversation in mOperateConversation and creates a DeleteConversationTip on first use, held in mDeleteCommentTip, with a listener whose onConfirm calls deleteConversation. It then shows the dialog. The type, the event and the delete method all say "conversation". Only the field and the helper say "comment", probably copied from a comment-deletion dialog. I'm renaming them to mDeleteConversationTip and showDeleteConversationTip. A wider refactor, such as pulling the repeated lazy-create-and-show logic into a shared helper, would touch behaviour and isn't what's asked.

The same pair appears in RoomMessageActivity, RoomNoFriendMessageActivity and NoFriendMessageActivity, so I rename them there too. NoFriendMessageActivity's doc comment on its delete task names showDeleteCommentTip, so it needs updating. Both names are private, so nothing outside each class should break, though I'll still search for leftover references. Behaviour has to stay identical: the null check stays in the fragment, the dialog is still created once and reused, and the latest conversation is still the one deleted. No new test is needed. Existing delete flows should still compile and pass.